The restoration screen's UI state class reaches into an ad SDK's player package (a helper named d0_2) just to print its tab field in toString, and into a separate TabHasher helper just to hash it. This ties a plain state model to unrelated libraries, and it is unclear what either helper actually produces. I want the model to stand on its own. toString should show tab as its plain int value, and hashCode should fold tab in with a standard int hash, while staying consistent with equals. Logs, debugging and any future SDK removal shouldn't depend on these helpers.

RestorationUiModel is an immutable holder of thirteen fields, and its toString, hashCode and equals are meant to cover all of them. For the twelve reference and boolean fields it already uses plain string concatenation and ordinary hashCode calls, with booleans counting as 1 or 0. Only tab, an int, is special-cased. toString renders it through d0_2.c, imported from com.applovin.exoplayer2, and hashCode ends by adding TabHasher.hash(this.tab) to the running total. It is unclear what either helper does with the value. Either way, the model's textual and hash behaviour now depends on classes that have nothing to do with restoration state.

The cleanest fix is to treat tab like any other int. In toString I concatenate this.tab directly, so the output ends with ", tab=" followed by the number and the closing parenthesis. In hashCode I keep the existing scheme exactly: each field is added and then multiplied by 31 in constructor order, nulls count as 0, and tab is added last without a further multiply. I only swap the final term for Integer.hashCode(this.tab). That call returns the int itself, so the hash stays a pure function of the fields, and equal models still hash equally as long as equals compares tab. I also adjust the comment so it no longer names TabHasher. I don't want to build a new formatter for tab, because nothing else in this class formats its fields. A readable label would belong in UI code, not in a data model's toString.

Once both references are gone, the imports of d0_2 and TabHasher go too. Whether TabHasher or the d0_2 helper is still used elsewhere needs a check across the project. If this was their only caller, they may be removable, but that's a separate decision. Any code or logs that parse this toString output would now see a raw number for tab, so that is worth searching for as well.

A test should pin down that toString ends with ", tab=" plus the int value and ")" for a few values, including 0 and a negative one. It should also check that two models built from identical arguments are equal and have identical hashCodes, and that changing only tab changes the hash by exactly the difference in tab, since tab is added last without multiplication. Overflow in the earlier multiplications simply wraps, and the test shouldn't assume otherwise.